The TextProperties API has been reworked. The "level" setter now says plainly that it is the paragraph's indent level, and linking a level's properties to the list-style defaults is now a merge rather than a base assignment. The list-style converter still calls the old names, so it no longer builds against the updated class. It needs to use the current API while still producing one TextProperties per defined level (indent levels 0 through 8), each carrying the shared default paragraph properties. Conversion of list styles in slides must stay unchanged.

The list-style converter walks the nine optional level paragraph properties of a list style. For each one it sets, it runs a ParagraphPropsConverter, casts the result to TextProperties, attaches the default paragraph properties held in tpd, stamps a zero-based level from 0 for lvl1 up to 8 for lvl9, and adds the result to rc. There is one special case. When lvl1 is absent but tpd is not null, the defaults themselves are added in its place.

Today the converter attaches defaults through setBaseProperties and stamps the level through setLevel. The TextProperties API now has setIndentLevel for the level and mergeFrom for folding in defaults. ParagraphPropsConverter is already moving to setIndentLevel when it reads lvl from the XML. It is also moving from ConversionUtils to DrawingMlUtils for alignment, autonumber and EMU conversions. This converter has to follow so the two agree on how the level is written and the project compiles again.

I am keeping the shape of the code as it is: nine near-identical blocks, each swapping the two calls. Folding the blocks into a loop over the lvlNPPr accessors would be tidier. It would also widen a mechanical rename into a restructuring of how levels are visited, and I would rather review that separately. The change here stays at call-site level, and the per-level index values stay exactly as they are.

The main edge case is a null tpd. The existing comment says the base is set to null when no defPPr exists, and every block passes tpd unconditionally. Passing null to a setter was harmless, but a merge may dereference its argument. I need to check whether mergeFrom tolerates null. If it does not, the calls need a guard, or a missing defPPr will start throwing. I should also confirm that mergeFrom keeps values the level sets explicitly and fills in only the unset ones. That matches what "basic property set" implies, but a merge that overwrote explicit values would quietly change bullets, margins and alignment per level. The comment's wording about a base may also deserve updating once I know which semantics apply.

A second point concerns ordering. setIndentLevel is called after the merge, so the converter's explicit level wins over anything carried in from tpd or read from an lvl attribute. That holds as long as the new setter behaves like the old one. It is also worth checking whether setLevelSet interacts with setIndentLevel in a way that differs from before. Beyond this file, any other callers of setLevel or setBaseProperties across the project probably need the same update, and that still needs a look.

Tests should pin down a few things. A list style with all nine levels set yields nine TextProperties with indent levels 0 through 8 in order. A list style with a defPPr but no lvl1 adds the defaults object itself. A missing defPPr does not throw. A property set explicitly on a level survives the merge, while one left unset picks up the default value.